When I save a remark for a friend, the app also replaces my own nickname with that remark text. My profile then shows the friend's label as my name until the next reload. Saving a remark should only set the friend's remark, show the server message and close the screen. My own login user's nickname must stay as it was.

In submitRemark, the onSuccess callback shows the server "msg". It then calls MyApplication.getInstance().getLoginUser().setNickname() with the text of edNickName, sets RESULT_OK and finishes. The field holds a remark for someone else, so that call overwrites the signed-in user's cached nickname with a label meant for the friend. It looks like it was copied from a screen that edits your own nickname.

The fix is to drop that call and keep the toast, setResult and finish as they are. That leaves MyApplication unused here, so its import goes too, and the method comment should stop saying the nickname is set. I don't want to move the remark into some other cache from this screen, because the caller already gets RESULT_OK and can refresh itself. The failure and error callbacks stay no-ops. A test should submit a remark and check three things: the backend stores it for that friend, the login user's nickname is unchanged, and after the result comes back the friend's page shows the remark while their own nickname stays the same.